In CallAwareReconnector, the private helpers that add and remove the connectivity broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names say nothing about what they manage. They also read like Android's own registerReceiver. The names should state that these helpers handle the connectivity receiver, so the reconnect and release paths are easy to follow.

CallAwareReconnector keeps a connectivityReceiver field. One private helper first calls the unregister helper, then creates a new ConnectivityReceiver and registers it with AppContext.get(), printing and swallowing any error. The other helper unregisters it if it is non-null. The reset path calls unregister then register after cycling the phone listener, and release() calls unregister before unregisterPhoneListener. The "2" suffix is unclear, and it puts the helpers right next to the framework method they call. I rename them to registerConnectivityReceiver and unregisterConnectivityReceiver. That matches the field name and sits beside registerPhoneListener and unregisterPhoneListener.

This is a pure rename. Behaviour, call order and error handling stay the same. Every call site in this class has to change with it: the register helper's own first call, the reset path and release(). The methods are private, so nothing outside should be affected, though a quick search for the old names is worthwhile. Existing tests should still pass. A test might check that calling the reset path twice leaves only one receiver registered.